Screens built on the pull-to-refresh list control call it through cryptic single-letter methods such as q(), x(), s(), w() and c(...), so nobody can tell at a glance whether a line starts a refresh, ends one, or turns load-more on or off. The new-friend screen and its sibling list screens should use the control's descriptive API names, so that paging and refresh behaviour can be read and reviewed safely.

In the new-friend screen, srlRefresh is driven through q() after an apply-list change. In the list callback it uses c(true) when page 1 loads, c(false) when a later page comes back empty, and the pair x() and s() at the end of both success and failure. From how they are used, these probably map to autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout, which is the mapping the sibling screens use. GroupNoticeListActivity, TeamHomeActivity and GroupSendMemberActivity also use w() for finishLoadMoreWithNoMoreData. CollectListActivity uses N and M for setRefreshFooter and setOnRefreshLoadMoreListener. I rename these calls one for one rather than wrapping them in helpers. A helper would only hide the same opacity behind one more layer, and the library's own names already say what each call does.

Behaviour must stay identical. Calls keep their order and their branches. The pageNumber rollback on failure, the applyRows.clear() on page 1 and showEmptyView() are untouched. The comments in the other screens that mention s() and w() must be reworded, or they would describe calls that no longer appear. The CollectListActivity popup builder still has n(false) and i(...), and those remain to be looked at separately. A test should pin down that page 1 re-enables load more, that an empty later page disables it, and that the refresh and load-more indicators both finish on success and on failure.